Tapping an overflow menu item through the test driver fails when a screen has more than one visible Toolbar. The driver picks the first visible toolbar it finds, even when that toolbar lacks the item. Tests need to tap overflow items by id, the way a user would, wherever the item sits.

Right now clickMenuItem calls findToolbar on the decor view. That does a depth-first walk and returns the first Toolbar that isShown(). If that toolbar's menu has no item with the id, findItem returns null and the click reports failure, even though another shown toolbar further down the tree holds the item. So on a screen with a secondary toolbar, a test tapping an overflow entry like R.id.action_more can't work through app.click.

The fix is to thread the id into the search and accept a toolbar only when it is shown and its menu contains that item. The walk then keeps going past toolbars that don't match. I keep the visibility and performIdentifierAction checks in clickMenuItem as they are, so a hidden item still returns false. If no toolbar has the item, the result is still null and the click fails as before.

The test in MainJobsTest can then tap action_more with app.click instead of the menu(...) helper, matching how the start command taps it. It should assert that the refused-proposition entry leads to DemandRefusedActivity.